Default trace attributes are baked into every trace collector when it is constructed. They belong on the root span of each trace that is started. The collector's span limit is also named in a way that hides that it really controls batching. Attach defaults per root span and make the batch setting read as what it is.

Right now startCollector builds an LPTraceSpanCollector with defaultAttributes passed to its constructor and then calls beginSpan(dataType) for the root. That means the attributes are collector-level state. Probably they leak onto every span the collector produces, or they are fixed at whatever defaultAttributes held when the collector was built. Meanwhile initialize creates the long-lived collector with maxSpans = 5. The name suggests a hard cap, but it is probably a flush threshold. I am moving the attributes into beginSpan so the root span of each new trace receives defaultAttributes explicitly. The collector constructor then no longer takes them. I am also renaming maxSpans to batchSize and keeping the value at 5.

Other parts of the code have to follow. LPTraceSpanCollector's constructor and beginSpan signature change, and every caller of beginSpan, including child-span creation, needs checking. Those callers probably pass no attributes or an empty default. Tests should check two things. First, the root span from startCollector carries defaultAttributes. Second, child spans do not get them unless that is intended. The collector built in initialize should still flush after 5 spans.